The server-list reply never reaches the rest of the program. When the server answers the request, no event 78 with subCode 22 goes out. The address list is also stored under the wrong field of the update. Clients need this list to choose a server.

The pending-request dispatcher calls `handleResult` on the matching `IqHandler`. The base class and the other handlers are being moved to that name. `ServerReplyHandler` still defines `handleResponse`, which overrides nothing, so the base no-op runs instead. The reply is then dropped. Renaming the method to `handleResult` fixes this, and no extra forwarding from the dispatcher is needed. The handler still acts only on "result" replies and still builds one `ServerAddress` from each server child and its httpport.

The list also goes into `update.removed`. That field means something else on a `RosterUpdate`, so listeners for event 78 would probably misread it. I'll put it in `update.servers` instead. Whatever handles subCode 22 may still read the old field and needs a look. A test should send a result reply with two server children and check that event 78 arrives once. It should also check that `servers` holds both addresses with their ports.